The news list binding casts its page-loaded LiveData to a lifecycle type named r_2, so the type does not match what is registered for that slot. The binding should use the real LiveData type so it compiles and page-loaded changes reach the view.

The binding registers local field 1, the page-loaded LiveData, in executeBindings rather than in a setter. In onFieldChange, case 1 casts the incoming object to androidx.lifecycle.r_2<Boolean> and hands it to onChangeLiveData. That method is typed on the same r_2 and sets bit 0x2 in dirtyFlags when fieldId is BR._all. The r_2 name is unclear. What is passed for slot 1 is a LiveData<Boolean>, so the cast and the parameter should name androidx.lifecycle.LiveData<Boolean>.

The fix is only the type in the cast and in the signature. The dirty-flag logic stays as it is. I could consider typing the parameter as Object, but the generated pattern in the other bindings uses the concrete type, so I follow that. The same r_2 and l_2 names probably appear in sibling bindings and should get the same treatment. A test should show that changing the page-loaded LiveData marks 0x2 dirty and triggers a rebind.